AppListAdapter and MGridView depend on an unclear class, `com.b.a.a.a_2`, for the list or grid they work with. That makes the code hard to read and ties it to an unknown dependency. Both should build on the standard Android GridView, with the adapter accepting any GridView.

Right now AppListAdapter keeps its list view as a `com.b.a.a.a_2` field, and the constructor takes one alongside the data list and Context. The constructor also registers the adapter with EventBus so progress events reach onEventMainThread. MGridView extends that same `a_2` class, so the adapter's type has to match it. I'm moving MGridView onto android.widget.GridView. It is probably only used to pass the view through, so I'll change the adapter's field and constructor parameter to GridView and import it. That is the common supertype, which makes it a better choice than narrowing the parameter to MGridView.

The EventBus registration and the rest of the constructor stay untouched. Any callers that build the adapter will still need a look, but since MGridView becomes a GridView they should compile. I also need to check that the adapter uses nothing on mListView that GridView lacks, probably child lookups for progress updates. A test should construct the adapter with a plain GridView and confirm it still updates items when progress events arrive.